The shared empty-state layout and tab row composables are called with different parameter names across screens, so callers don't line up with one signature. The invoices screen should use the same parameter names as every other screen, so the codebase builds against a single API.

The invoices screen calls Tabs with tabs, pagerState and an extra scrollable = true flag, then a trailing lambda that maps InvoiceTab to a string resource. Its empty state calls DefaultStateLayout with icon, iconTint and text. Other screens pass the same things under names like isScrollable, isFixed, tint, iconColor, description or title. That only works if DefaultStateLayout and Tabs accept all these aliases, and the aim is one name per concept. Other screens are moving to icon, color and textRes for DefaultStateLayout, and to tabs, pagerState and titleProvider for Tabs, with the scroll and fixed flags dropped. The sales detail screen uses textColor rather than color, which probably means a separate text-colour parameter. For the grey tint here I use color.

Here I rename iconTint to color and text to textRes, and drop scrollable = true. The trailing lambda can stay, since it should bind to the last parameter, presumably titleProvider. Dropping the flag may change how the invoice tabs lay out, so I need to check what Tabs now does by default. Checks should confirm the screen compiles, the empty state still shows the grey icon and emptyDescription text, and the tab labels still read correctly.